The transport tests have no coverage for rating a driver once a waybill is received and its freight is paid. A shipper can open the evaluation screen from the waybill detail, choose tags that come from the backend, set a star rating, add a remark, mark the driver as a regular one and confirm. We want a test that walks through this flow and checks what reaches the backend. Otherwise a regression in tag loading, in the submitted fields or in the waybill status update could ship without anyone noticing.

The existing transport tests already drive the waybill lifecycle through the fake backend: logging in, creating notes, opening detail screens and confirming payment. The last one asserts the "已支付" freight status. Nothing goes past that point into the driver evaluation step. I want an end-to-end test that starts from a note with waybillStatus 4, receipt confirmed and totalFreightStatus 4. It clicks "评价司机" on the detail screen and lands on CommentActivity.

The tags are loaded asynchronously from the backend, so the test first waits until "准时送达" appears in the decor view's texts and only then clicks "态度热情" and "准时送达". I set the RatingBar with id pingjia to 4 directly, because simulating a touch on a rating bar is fragile. Then I type the remark into beizhuet, toggle changyong and confirm with tv_queren. That means importing RatingBar and CommentActivity. After the "评价成功" toast I read the last row of the assessment table.

The assertions should pin down the data the screen builds. waybillId is the note id, evaluateeId is "D13700090006", and assessmentTagIds is "21,32". That value assumes the fake backend seeds those ids for the two tags in click order, which I probably need to check. grade is 4, otherTag is the remark, and isOftenDriver is the string "1". I also check that the note moves to waybillStatus 5 with isEvaluateDriver 1, so the status side effect is covered as well as the inserted row.